Several composables store and pass around snapshot state using a local ValueState type instead of Compose's own MutableState. This doesn't line up with what the runtime actually returns or expects. For example, ConditionalContent already holds a MutableState next to a ValueState. Code should use the real Compose state type everywhere so types agree with the runtime and state can be passed directly between components.

Right now EventCardStyle.dateColorState and titleColorState declare ValueState as their return type. They also type the result of SnapshotStates.rememberUpdatedState as ValueState. Each method wraps the packed long color in a ColorValue inside its own replaceable group. The group keys, -2073549826 and -1969850576, must stay as they are, because the comments say remembered state is lost if the key changes. The same ValueState type appears in ButtonKt, TextValueUpdater, PostponeComposables and ConditionalContent. ConditionalContent already mixes ValueState with MutableState, which shows the two types aren't kept consistent.

I'll switch these signatures and locals to androidx.compose.runtime.MutableState and add the import. Wrapping or adapting ValueState is the alternative, but it would keep two state abstractions alive. Callers of dateColorState and titleColorState probably just call getValue(), so the wider return type shouldn't break them, though each call site still needs a check. A test should confirm the returned state still reflects the current color across recompositions and that both group keys are unchanged.